Saved games misbehave in three ways. Signing in through the screen asks only for the default games sign-in, so the account never grants the app-folder Drive permission that saved games need. Writing a snapshot while nobody is signed in does not report a failure: the save goes ahead against whatever snapshot an earlier open left behind. A plain load opens the snapshot and leaves it open. What I want is that interactive sign-in grants app-folder access, that a write while signed out fails through the save callback with the error's message, and that loading does not hold the snapshot open.

Right now `startSignInIntent` builds its client from `GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN` alone, so the signed-in account lacks `Drive.SCOPE_APPFOLDER`. In `SavedGames`, the private `loadSnapshot(data, image, desc, callbacks)` reopens the snapshot before writing. Its failure listener still calls `saveSnapshot`, and by its own doc comment `snapshotsing` may still hold a stale snapshot from an earlier open. The caller never hears about the failure. Separately, a plain load's success path hands the bytes to the callback and does nothing more with the opened snapshot, even though `loadSnapshots` keeps it around for a write that never comes.

My fix has three parts. The sign-in intent uses a builder seeded from the games defaults that also requests the app-folder scope, so the default games settings carry over. The reopen failure calls `onError(e.getMessage())` and returns without writing. Retrying or falling back to the stale handle would hide the real problem, which is usually that the player is not signed in. The plain-load success path calls `discardAndClose` on the snapshot after delivering the bytes. The write path still needs the kept snapshot, so the doc comments on both methods have to describe the new behaviour.

The test pins down each part. After the player signs in through the screen, `GoogleSignIn.hasPermissions(account, Drive.SCOPE_APPFOLDER)` must be true. In the save-and-load test, a `writeSnapshot` before sign-in must add exactly "error 4: Sign-in required" to the answers, right after the existing "error no" from the signed-out load. The cover bitmap now has to be created before that offline write. After that, signing in, saving, loading, saving again and loading again must still produce the same sequence as before, which is a rough check that discarding after a load does not break the next write.